The codebase carries constructors, methods and fields that nothing calls or reads. Examples are the named constructors of the extended action base class and several helpers on atoms, vectors and exceptions. They add API surface and maintenance cost without being used. The goal is to prune this dead code while keeping behaviour for the code paths that are actually used.

AbstractExtendedAction currently offers three constructors. One is a no-arg constructor, one takes a name, and one takes a name and an Icon. The last two only forward to AbstractAction. I believe no subclass uses them, so I'm dropping both and keeping the no-arg one. The Icon import then becomes unused and goes too. Subclasses that need a name or icon can still set them through putValue. The same cleanup covers other classes. In MolAtom it reaches the 2D constructor, moveBond, getHcount, getSubLevel, setForSpecIsotopeSymbol and the subLevel field along with its copy in the clone code. It also reaches the copy constructor of IntVector, getHomologyName, and the message-plus-cause constructor of MolExportException.

The risk is a caller I haven't accounted for, such as a subclass calling super(name), or reflection or serialization. Removing subLevel changes MolAtom's serialized form, so that needs a look. Compilation of the whole project is the main check. After that, existing tests for actions and atom cloning should still pass, showing that clone copies the remaining fields unchanged.